When the view is narrower than 16:9 (for example 1000x900), the left and right insets come out negative (-300 each side in that example), which pushes content past the view edges. Narrow or tall layouts should get zero side insets. Wide layouts should keep their centred pillarbox insets.

In the layout change handler, the code takes the width beyond a 16:9 box of the current height, computed as width minus height times 1.7777778F. It halves that value and emits it as the left and right of the Rect on host.insetsSubject, with top2 and bottom2 as the vertical insets. For a 1920x900 view that gives 320, so 160 per side, which is correct. Nothing guards the case where the view is narrower than 16:9, though. There the excess goes negative, and with 1000x900 each half becomes -300. The comment even records this as expected behaviour, but a negative inset has no sensible meaning for whatever consumes the subject.

I clamp excess to zero with Math.max before halving. That way half can never go negative, and the existing half assignment and the single Rect emission stay as they are. Clamping each side after the division would work too, but it is clumsier. I also update the comment to say both halves are 0 below 16:9. A test should check that 1920x900 still gives 160 on each side, that 1000x900 gives 0 on each side, and that an exact 16:9 size gives 0.